The dialog classes still use the old dialog API types, DialogOptions.DialogCallback and DialogOptions.ButtonType, while the dialog package is being moved to a renamed API. Launch code is already switching from DialogLauncher to DialogManager. ReportDialog should compile against the new dialog types and keep its current behavior. Confirming the dialog must still only dismiss it and log the report click.

ReportDialog extends BaseDialog. Its constructor takes a DialogOptions.DialogCallback, and it overrides getButtonText and onButtonClick using DialogOptions.ButtonType. On Positive, onButtonClick dismisses the dialog and calls AnalyticsManager.getInstance().reportClickReport(), and nothing else. The dialog types are being renamed, so these signatures stop matching BaseDialog unless I follow the rename. ShareDialog, MobileDataDialog and RemarkHintDialog take the same path. The constructor parameter becomes Dialog2.CancelListener, and the button enum becomes Dialog2.ButtonType. I could keep a compatibility alias instead, but updating the overrides directly keeps one vocabulary across the package.

BaseDialog's constructor and abstract methods probably already expect the Dialog2 types. I still need to check that, since the @Override annotations will fail if they don't match. Nothing in the logic changes: the switch on Positive and the Positive branch stay as they are. A test should confirm that a Positive click dismisses the dialog and fires reportClickReport exactly once, and that the button text comes out the same as before.